The player's internal event emitter type is named EventEmitter2. The name says nothing about what it emits and reads like a leftover version suffix. It also shows up in the plugin-facing extension point. The type should get a clear name that says it is the player's event emitter, used everywhere it is referenced.

ExoPlayerStateSync takes its emitter as an EventEmitter2 constructor parameter, next to the PlaybackStateOwner store and the ExoPlayerWrapper. So do many other classes: CastController, AdEventForwarder, DefaultPlayerErrorReporter, the ad loader and player groups, the playlist transition tracker, and the no-op fallbacks. The "2" suffix carries no meaning. The PlayerExtensionPoint interface exposes a property of this type, and its doc already calls it "the player's own event emitter", so the name leaks into what plugins see.

I am renaming the type to PlayerEventEmitter in com.bitmovin.player.core.events and updating the import and the parameter type in each consumer. This is a pure rename: no behaviour or call shape changes in this class. I prefer one clean rename to a typealias bridge, because keeping both names would just prolong the confusion. Because PlayerExtensionPoint is public, plugins that reference the old name will need updating, and that probably deserves a release note. The other consumers, the DI wiring and the test fakes still need to be checked. The compiler is the main test. Existing tests that emit through this class should keep passing unchanged.